The wisdom home filter screen (WisdomHomeFilterActivity2) no longer lines up with how ChooseGridView exposes its selection listener, so its three grids (预警状态, 部门级别, 账户状态) cannot be wired the way the screen does it now. The screen should register its listeners in the form ChooseGridView now offers. Each grid must keep replacing its held selection on every choice, so that reset (tvLeft) and confirm (tvRight) still see the latest selection.

The filter screen attaches a ChooseGridView.Listener to chooseGridView1, 2 and 3 by calling setListener with an anonymous object. Each listener's onChoose replaces chooseData1, chooseData2 or chooseData3 with the list the grid hands back. That held list is what tvLeft clears and tvRight returns. ChooseGridView probably now declares listener as a Kotlin property. Kotlin code then has to assign the property and cannot call a setter method, so the current calls no longer fit. I will assign .listener on the view that findViewById returns, keeping the same anonymous objects and the same onChoose bodies. Wrapping a setter around the view only for this screen would add code for no gain. The Kotlin assignment on the end of the findViewById chain is valid and reads the same as the other grid setup. setGridCount and setChooseData stay as calls.

Nothing changes in behaviour. Each grid still passes its latest list, and the screen keeps it by reference. Other Kotlin callers of ChooseGridView's setListener probably need the same switch, and I should search for them. WisdomHomeFragment1 moves the other way for WisdomAuthenticationDialog, from property assignment to setListener and setLogin, probably because that dialog now exposes plain setters. A test should open the screen, pick options in each of the three grids and confirm. It should check that tvRight returns exactly those selections, and that tvLeft clears them.